Dragging the bar of the equalizer screen's sound-effect panel down and letting go should close the panel, but no test checks this. The wiring behind that gesture is about to change, and a regression would leave users with a panel they cannot swipe away. I want a test that opens the panel from the equalizer screen, drags its bar down, releases it, and confirms the panel has closed.

Today `SoundEffectDialog` binds its seek bar to the panel container and sets `onHeightStopChangeListener` to call `dismiss()` directly. That handler is being rerouted through `ActionLambda(this, 4)`, and `LanguageDialog` gets the same treatment with a different code. What `ActionLambda` does with those numbers is unclear from here, so the only sure guard is to test the gesture's outcome rather than its wiring. The existing `EqualizerActivityTest` only covers saving. I will add a test that starts `EqualizerActivity` with an `EarphoneEQEntityInfoVm` extra, advances `ShadowSystemClock` by one second to get past the click throttle, and clicks `activityEqualizerLeftLl`. It then takes the latest dialog as a `SoundEffectDialog` and asserts that it is showing. That needs the `assertTrue` import.

To simulate the gesture I will use a shared drag helper on the seek bar view. It sends down, move and up events, moving 5000 pixels down, which is probably well past the bar's least height. The same helper also serves the language dialog's test, so both panels are checked the same way. A plain `Dialog` should dismiss synchronously, so unlike the fragment-based language dialog, I do not expect to need to idle the main looper before asserting that the panel is no longer showing.